The settings layout style targets the wrong widgets. The layout screen now uses grouped buttons and a thickness editor inside picker rows, not the old toggle buttons and dividers. As a result the sizing and expansion rules for toggle-like buttons no longer apply, and the picker-row separator keeps its colour instead of being cleared. The style rules should match the widgets the screen actually uses.

SettingsLayoutStyle applies per-widget rules by type checks. One rule looks for ToggleButton and checks whether its parent's styles contain a SettingsStyleKeys entry, which decides the expanded look. Another finds a Divider whose parent is a PickerRow and sets its colour to 0. The settings screen has probably moved to ButtonGroup and ThicknessEditor, so these instanceof checks no longer match anything. The rules silently stop working rather than failing. A related summary updater now reads the bottom subpage's generic name instead of the mode label, which suggests the layout model itself was reshaped.

I'll point the toggle rule at ButtonGroup.GroupButton and leave its parent-style logic as it is. I'll change the PickerRow rule to match ThicknessEditor. Since that widget is not a line drawn with a colour, the fitting call is probably setBackgroundColor(0), so I clear its background rather than a foreground colour. I also swap the imports to the base Divider and ToggleButton types for the new ones. The later opacity rule says it overrides the toggle rule's 0.1 alpha, and it still needs checking against the group buttons. Tests should cover three things: a GroupButton under an expanded parent gets the expanded treatment, a ThicknessEditor inside a PickerRow ends with a zero background, and a ThicknessEditor outside a PickerRow is left untouched.